The image code that the registration screen shows before an SMS code is sent comes from a utility in the app's own tools package. The phone-number change screen relies on the same thing. Both screens should draw that code from one shared common helper, so they behave alike and no longer depend on the app-specific utility.

Today `getCode()` in the register activity takes the singleton from `CodeUtils.getInstance()`, draws a bitmap with `createBitmap()` and puts it into `mBinding.imgCode`. The `codeUtils` field is typed to that tools class. The phone-change fragment follows the same pattern. I am moving both onto a common helper. It keeps the same shape: a synchronized `getInstance()`, a `createBitmap()` that picks a new four-character code and draws it, and a `getCode()` that returns the last code drawn. Keeping that shape means each call site only needs a new import, a new field type and a new class name on the `getInstance()` call. I keep the field name `codeUtils` so the rest of the class is left alone.

The instance is a single shared object, so `getCode()` always returns whatever was drawn most recently. Any check of the typed input against it, probably elsewhere in this class, should still work, but I need to look at that. I also need to search for any remaining users of the old `CodeUtils`. A test should confirm that `createBitmap()` sets a code of four characters taken from the helper's character table. It should also confirm that `getCode()` returns exactly that code, and that a second call to `createBitmap()` replaces it.